When a result such as GwtTimeTimeTypeCategoriesResult is built with a null payload, the error flag and short and long messages passed to it are silently lost. Failures that carry no data therefore arrive with no error indication. These result constructors should keep the error and messages even when the payload is null.

Today the four-argument constructor of GwtTimeTimeTypeCategoriesResult returns at once when the object is null. It never reaches setError, setShortMessage or setLongMessage, and a comment even states that this happens. That gets it backwards: a null payload most likely comes with an error, so the messages matter most in exactly that case. The same early-return pattern sits in many sibling result classes, such as indexes, colors, SMTPs, work-time plans, companies, configurations, e-mails, SQL results, balances and absences. All of them need the same fix.

I'll put the null check around the payload setter only, so the error flag and both messages are always stored. I won't give a default empty collection, because a null object should still leave the payload unset, as before. The outdated comment goes. A test should build the result with null, true and two messages, then assert that isError and both messages are kept and the time-type categories stay unset. A second case should check that a non-null payload still has its objects copied.